When a reviewed game is opened in the HawkEye report, the info bar does not show the players' names from the SGF (PB and PW). The report should show the Black and White names from the loaded game, so the reader knows whose mistakes are being listed.

The report's info bar is driven by the app's TimeDisplay interface. Its refresh calls updateNames, but nothing calls refresh when a game finishes loading from a file. The names are therefore probably read before the SGF's PB and PW properties are known. I plan to make TimeDisplay a GameViewListener. Its default onGameConfigChanged posts refresh to the main looper, and onGameReloaded delegates to it. Every display then picks up new names without per-activity wiring, which beats patching HawkEyeReportActivity alone. Posting to the main thread matters because load callbacks may arrive off the UI thread. onBoardSizeChanged stays an empty default, since names don't depend on it. I still need to check that the report actually registers its display as a listener on the game.

For the test, I'll extend reportListsTheMovesThatLost so its SGF carries PB[Cho] and PW[Lee]. After openReport, it asserts that black_name reads "Cho" and white_name reads "Lee". The existing problem-move assertions stay unchanged, which pins the names without disturbing the mistake list.